The push-tag setup in PushHelper reads the logged-in user's type directly from the field. The user info model is moving to accessor-only access, so this stops compiling. Tag selection should keep working unchanged: instructors get the admin-id tag, everyone else the user-id tag.

Both tag-building paths in PushHelper, the dev and the production one, decide between the "duia_1_ques_" instructor tag and the "duia_0_ques_" student tag by reading userInfoEntity.type directly. They already use getAdminId() and getId() for the ids. The same direct field reads appear elsewhere: TopicListAdapter reads userInfo.type, and LearnRecordFragment reads adminId and id. So UserInfoEntity is probably being reworked so that its fields are no longer reachable from outside, and every caller has to go through getters.

The fix is to call getType() in both conditions and leave the comparison against 0 and the tag strings as they are. Exposing the field again would work against whatever encapsulation the model is getting. Other callers that still touch UserInfoEntity fields directly need a project-wide look. A test should check that a user with a type above 0 gets the admin-id tag, and a type of 0 gets the user-id tag, in both build variants.